The environment health check swallows every exception and reports the environment as unhealthy. That includes coroutine cancellation, so when the calling scope is cancelled the check quietly returns false and does not stop. Cancellation should propagate normally, while real failures still report as unhealthy.

The use case built in checkEnvironmentUseCaseFactory reads dynamicRetrofit.healthApi, calls api.health(), and returns response.isSuccessful. A blanket catch of Exception turns any failure into false. Because CancellationException is a subclass of Exception, cancelling the coroutine during the suspending health() call also lands in that catch. The caller then gets false as if the server were down, and structured cancellation is broken: the coroutine keeps running when it should stop.

I'll add a more specific catch for CancellationException ahead of the generic one and rethrow it. Network and HTTP errors still map to false. I'm using kotlin.coroutines.cancellation.CancellationException, which should match the coroutines one. Catching only IOException instead would also work, but it narrows behaviour for other errors, so I'm keeping the broad fallback. A test should cancel a job while health() is suspended and assert that cancellation propagates, and also check that an IOException still gives false.